On the share-invite screen, tapping Copy link, email or SMS before any other share option has been used sends or copies no real link, because the app has not loaded it from the server yet. The very first tap on any of these should use the server's share link, the same link the other share options use, so the first copy is not empty.

In `HIShareAppFragment.onClick`, email, SMS and copy all read `webUrl_`. That field is only filled by a `getData` response, so until some other share option has run it is still null. `getData` shows a loading dialog, fetches content for a share type and only acts on the five platform constants. Any other code fetches content and then shares nothing. I could fetch the link as soon as the fragment opens, but that would send a request even when the user never shares.

Instead, when `webUrl_` is null and the id is `share_us_email`, `share_phone_friend` or `share_url`, I call `getData(v.getId())` and return. The response switch in `getData` gets matching cases that call `sendMailByIntent`, `sendMsg("", webUrl_)` or `copyUrl` once the link is known. Once `webUrl_` is set, later taps skip the fetch. The doc comment on `getData` needs updating, and I still need to check that the loading dialog closes on these new paths. The test should make a user VIP and check the VIP state and coupon count. It should also open the share screen from the account tab and check that QQ is shown. Then a first Copy link tap should leave the server's `shareInfo` URL for that user on the clipboard.